After the music service is stopped, pressing next or previous in the player screen still acts on the released player and can crash. The service also breaks when the system restarts it with no intent. Both cases should do nothing harmful: stepping stays put, and an intent-less restart just ends the service.

Right now PlayMusicServer's stop path releases the MediaPlayer and sets player to null, but isPlay keeps its old value. playNextMusic and playFontMusic still bump playMusicId and carry on as if a player existed, so a click on next_song or forword_song after a stop probably touches a null player. In onStart, a sticky restart hands in a null intent, and the code goes on to build a new player from data it does not have.

The fix is to guard at the entry points rather than patch each later use. playNextMusic and playFontMusic return early when player is null, leaving the index untouched. onStart calls stopSelf and returns when the intent is null. The stop path also resets isPlay to false. The test stops the service, clicks both buttons, and checks that toolbar_text still reads "小兔子开门". It then builds a fresh service, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts that the service stopped itself.